Importing a shared remote fails when the shared data has no brand name or no board MAC. These fields are legitimately left out when they are null. Today the remote comes back without its keys. A remote that has a name, type and keys but no brand or board MAC should import with its device type and keys intact, and read back with brand and MAC as null.

JSONObjectConvert2Remote reads its scalar fields with json.getString, getInt or getBoolean inside one try block. Convert2JSONObject omits BrandName and BoardMAC when they are null, so getString on either key throws. The exception is caught, and the remote is returned with only the fields set before the throw. The keylist is never read, so the user gets a remote with no keys. This is the same failure the doc comment already describes for a missing "keylist". I could reorder the reads or give each field its own try, but the real issue is that these two keys are optional by design. Reading them with optString and a null fallback keeps their null meaning across the round trip, so there is no empty string to tell apart from "unset". Name, BrandID, CodeNum, DeviceID and IsUserDefine stay required, and I'll update the doc comment to say brand and MAC read back as null.

A test should build a Remote with only a name, a DeviceID and one AV key, convert it to JSON and back. It should then assert that DeviceID and avkeyList's size survive. Callers that use BrandName or BoardMAC after import probably need a look for null handling.